The ledger value types get their hash-mixing helpers from two different places. Some import one combiner class and some import another under a different package. I want every model, including PartyDue, to use one shared helper, so there is a single definition to keep and hashes are built the same way everywhere.

PartyDue.hashCode starts from party.hashCode() times 31. It then folds in due with HashCombiner.combineDouble and bills with HashCombiner.combineInt, and adds Integer.hashCode(oldestDays) at the end. The class imports the combiner from the hashing package. Other ledger classes, such as SalesAnalytics, CompanyInfo and DayBook, import a combiner of the same name from app.hash. That is the duplication to remove. I am moving all of them onto the single helper in app.hash, using its mixDouble and mixInt. Those take the value first, then the running hash, then the multiplier 31, so the call shape stays as it is. The object and list variants put the value last, and those call sites need care.

PartyDue still dereferences party directly, so a null party still fails in hashCode even though equals accepts it. I am not changing that here. The field order stays party, due, bills, oldestDays, matching equals. A test should check that equal PartyDue instances hash equal, including when due is NaN. It should also check that a change to due or bills changes the hash. Afterwards I still need to search for any remaining reference to either old combiner before anything is deleted.